String helpers are duplicated between the internal utility package and a shared bridge helper class, and callers are moving to the bridge one. The number formatting code still depends on the old helper, which blocks retiring it. It should use the shared helper with unchanged output.

In NumberUtil, the scientific-notation setup casts the NumberFormat to DecimalFormat. It then applies a pattern made of "#.", significantDigits - 1 repetitions of "#", and "E0". The comment's example is that 3 gives "#.##E0". The repeat comes from StringUtil, which needs no import because it lives in the same package. Request and symbol classes are already switching to StringUtils and Preconditions in com.esri.arcgisruntime.internal.bridge. This call is probably one of the last things keeping the old StringUtil alive.

The fix is small. I import the bridge StringUtils and call its repeat with the same arguments, and I leave the pattern logic alone. Before switching, I need to confirm that StringUtils.repeat has the same contract. When significantDigits is 1, the count is zero, and the result must be an empty string so the pattern becomes "#.E0". How it treats a non-positive count still needs a look. A test should pin the applied pattern for 1 and 3 significant digits, and check that a formatted value is unchanged.